On the order detail screen, confirming receipt has two problems. The loading indicator can stay on screen after the confirm request finishes, and some failure responses show the user nothing at all. Separately, opening the order's post-confirm dialog can crash when the supplier code passed in through the intent is missing. Confirming receipt should always end with the loading state cleared and a clear success or failure message, and a missing supplier code should not crash.

In handleConfirmResult, the success branch shows the success dialog. The failure path has nested checks, and the inner one chooses between specific handling and a generic failure dialog. When the outer condition of that inner block fails, though, the method falls through silently and shows nothing. From what I can see, nothing in this method dismisses the loading view either, so it probably stays up. I'll call hideLoadingView() first thing in the handler so the spinner clears whatever the outcome. I'll also add an else to that outer condition that shows the same act_myebuy_order_confirm_recept_failure dialog, so every failure gives the user a message.

Further down, the code calls supplierCode.equals(orderPack.getSupplierCode()). A comment there claims the intent's supplierCode is always non-null, but that isn't guaranteed, and a null value throws. I'll switch to TextUtils.equals, which handles null on either side. It still means the dialog opens only when the codes match and item ids exist. If both codes are null they compare as equal, so the item-ids check still gates that case. I'll correct the comment so it no longer claims non-null. A test should check three things: a failed confirm with an unexpected response hides the loading view and shows the failure dialog, a successful confirm hides the loading view, and a null supplierCode in the intent no longer crashes.